Several Robolectric tests each open the main screen behind the launch splash with their own copy of the same setup steps. The copies drift apart and must all be fixed separately when the launch changes. One shared way to open the main screen is wanted.

MainScreenTest has a private instance helper. It marks MainService and NewsLoaderService as unbindable, builds MainActivity, and answers the installer dialog with Cancel. It then pauses and resumes the screen and idles the main looper, sleeping 50 ms per try up to 100 times, until the game's session store exists. RewardedAdTest carries a private static copy of this same sequence. DailyBonusTest inlines a version that skips the pause/resume step. When the launch flow changes, each copy has to be fixed separately.

I'll make the MainScreenTest helper public static and have it take the GameApplication, so other tests can pass their own. A thin private overload keeps MainScreenTest's own tests unchanged: it still sets the game field from RuntimeEnvironment and then delegates. RewardedAdTest and DailyBonusTest then call the shared helper and drop their now-unused imports. DailyBonusTest will gain the pause/resume step; that should be harmless, but its test needs to be rerun to confirm the bonus is still offered. No new test is needed. The existing tests should pass as before.